The tail of ExpressionScan packs each visitor method onto a single line, both the binary-operator overloads that delegate to the BinaryExpression handler and the empty leaf handlers for Column, literals and JdbcParameter. This breaks from the multi-line brace style used elsewhere in the class. It makes diffs noisy when someone later adds a body to one of these methods, and it trips formatter and style checks. The goal is to lay these methods out in the project's usual style with no change in behaviour, so the visitor reads the same way throughout.

ExpressionScan implements ExpressionVisitor and walks an expression tree. Near the end of the class there are two groups of compact one-liners. The first group covers the arithmetic, logical, comparison, Concat, Matches and bitwise operators. Each casts its argument to BinaryExpression and calls visit on it, so the shared binary handler walks both sides. The second group covers Column, NullValue, JdbcParameter and the literal value types. Each has an empty body, because leaves have nothing to walk. The earlier part of the class, visible around the walk(expression.getExpression()) call, uses ordinary brace placement with the body on its own line. Only this tail differs.

The problem is purely about layout. A subclass author reading the file, or a reviewer looking at a later change that gives Column a real body, gets a messy diff when a one-liner turns into a block. Automatic formatters also reflow these lines, so anyone who runs the formatter produces unrelated churn. I want every one of these methods expanded into the standard form: signature and opening brace on one line, the delegating call on the next, a closing brace after that, and a blank line between methods. The empty leaf handlers get an opening brace followed by a closing brace on the next line, so nobody mistakes them for missing code.

I could also fold the repetitive delegation into something cleverer. That won't work: Java overload resolution needs a distinct visit overload per concrete type for the visitor interface, so the repetition has to stay. I also won't add comments or change modifiers. Every method stays public, and the explicit cast to BinaryExpression stays. Without the cast, the call would pick the same overload again and recurse forever.

The edge cases are about keeping semantics identical. The order of methods stays as it is. No method may be dropped or renamed, and each signature must still match the interface exactly, or the class stops compiling. Each binary overload must still cast to BinaryExpression rather than to its own type. Between the operator group and the leaf group I'll leave a separating blank line so the two kinds stay visually distinct. An extra blank line there is harmless.

Nothing outside this file needs to change, since no signature or behaviour moves. Subclasses that override these methods are unaffected. It is probably worth running the project's formatter afterwards to confirm it leaves the file alone. If it does, this layout matches the configured style and won't be reflowed again.

For tests, the existing behaviour is what matters. A scan over a nested expression should still reach both operands of every binary operator type listed, for example an AndExpression of EqualsTo comparisons between Columns and literals. Leaf nodes should still be visited without error. If the suite already has such a traversal test, it should pass unchanged. If it doesn't, a small subclass that records visited Column nodes would pin down that delegation through the BinaryExpression handler still works.